In the discover panel, a user with no country data can show another user's country label and flag. This happens when list or card views are reused. When there is no country, the country label should be empty and hidden, so no stale or wrong nationality appears.

Right now, in both places where the panel binds a user, countryText only gets its text, visibility and compound drawable set inside the branch that handles an available country. There is no else branch. That matters because these views are probably recycled: items in a list, or a card view rebound for the next user. A user without a country then keeps whatever the previous bind left there, including the flag set through setCompoundDrawables.

I'll add an else branch in both spots. It sets visibility to GONE, clears the text and sets all compound drawables to null. The flag in the positive branch is passed directly as the first argument to setCompoundDrawables, so it is set during the bind itself. A test should bind a user with a country and then one without on the same view, and assert that the label is gone, its text is empty and it has no drawables.